Changing a password sends the old and new passwords in a GET request. The same happens for login, registration, verification-code checks and password reset. Passwords and SMS codes should not appear in request URLs. These account calls should carry their parameters in the request body, and the endpoints should keep behaving as they do now.

Right now `changePassword` builds a `ChangePwdRequest`, sets `RequestManager.RequestMethod.GET`, and passes both password fields through `setRequestParams`. The failure-handler comment says the query carries the passwords, so with GET they end up in the URL. That is also why the log call only prints `getRequestURI().getPath()`. The fix is to switch the method to POST so the parameters go into the body. I also want to confirm that `RequestManager` sends POST params form-encoded. The same pattern is in `LoginLogic.Login`, `checkVerifyCode`, `ResetPwd` and `ApplyLogic.registerLogic`, so I am changing those together rather than leaving some credential calls on GET.

The Javadoc should say POST, and the comment about the query carrying passwords no longer applies. I am keeping the path-only logging itself. I still need to check that the backend accepts POST on these endpoints. A test should assert that the request method is POST and that the request URI has no query string holding the password fields.